Loading a single participant can fail outright: if the participant request fails or the cache misses, a null participant goes into the loader's participant list. That null entry then reaches listeners, and the shop fragment's listener assumes at least one participant and fails on an empty list. A failed or missing load should leave no participant without any crash. Updates to the participant list should also happen atomically.

Today `forwardSingleParticipantLoad` wraps the participant in a new `ArrayList` whether or not it is null. For a null entry, the update method searches for a matching index under the `participantList` lock, finds none, so `matchingIndex` stays null. It then calls `add` after it has left the synchronized block. That appends a null entry, and doing the set or add outside the lock lets another thread change the list between the search and the write, so the index can go stale.

I'll move the set-or-add inside the synchronized block and add to the list only when `participantData` is non-null. I'll also skip adding a null participant in `forwardSingleParticipantLoad`, so a failed load passes on an empty list instead of a list holding null. That shifts the burden onto consumers. In `ContestDataListener`, `participants.get(0)` must become an empty check that leaves `participantData` null. Other listeners probably index into the list the same way and still need a look. A test should show that a null load gives an empty list with no null entries, that the listener tolerates the empty list, and that a matching participant is still replaced in place.